The factory for PerformPaymentUseCase can't be built. It declares a repository provider field, but nothing can pass one in or create the factory from outside. So the dependency graph can't wire the payment use case. Callers need a way to build the factory with a repository provider.

The factory has a repositoryProvider field, and get() calls newInstance(repositoryProvider.get()). Nothing assigns that field, though. There is no constructor taking a provider and no static entry point. The field is never set, so get() would hit a null provider, and the generated component has no standard way to get the factory. The fix follows the usual Dagger factory shape. I'll add a public constructor that stores the Provider of the Repository typed on EffectuatePaymentParams and Either<PerformTransactionState, PerformTransactionResponse>, plus a static create that wraps it. That is what component code conventionally calls, so matching it is better than inventing some other setter or builder.

The generic type must match the field exactly, or the call site won't compile. I'll keep get() and newInstance untouched. The component code that calls create still needs a look to confirm the signature matches. A test should build the factory through create with a stub provider and check that get() returns a PerformPaymentUseCase using that repository.